A downloaded photo book's photo whose create time has its zone offset right after the seconds (for example "2027-01-02 03:04:05+0100", as in the kPhotoCreateDate read by CALPhotoBook.loadPhotos) gets the wrong timestamp today. The offset is ignored and the wall-clock time is taken as UTC, so photos are off by their offset. Such times should resolve to the instant that the offset gives.

CALUtils.getFormatDateTimeStamp tries several patterns through parseUtcMillis and keeps the first result above zero. It starts with "yyyy-MM-dd HH:mm:ss Z", which needs a space before the zone. Next it tries plain "yyyy-MM-dd HH:mm:ss", and only after that "yyyy-MM-dd HH:mm:ssZ". parseUtcMillis probably parses leniently from the start of the string and ignores trailing text. If so, the plain pattern matches "2027-01-02 03:04:05+0100", drops the "+0100", and reads 03:04:05 as UTC. That result is positive, so the offset-aware pattern is never reached.

The fix is to swap those two attempts: try "ssZ" before the plain pattern. A string with no zone should fail the "ssZ" attempt and still fall through to the plain one, so zone-less times keep their current result. The later patterns, starting with "yyyy-MM-dd HH:mm:ss a", are not touched. Rewriting the cascade or adding a regex check would be more than this ordering bug needs. I still want to confirm that parseUtcMillis returns zero or less on a parse failure and does not throw. The test should pin the exact instant: "2027-01-02 03:04:05+0100" must equal the epoch millis of 2027-01-02T02:04:05Z, one hour earlier than the naive reading.